The route provider contract now consists of suspending calls, and route data can be asked for without a vehicle configuration. The delegating provider still uses the old blocking signatures and requires a vehicle. It has to match the contract so callers can keep using it.

RouteProviderDelegate forwards requestRoute and requestRouteData to whatever routeProvider is currently set, and throws "No provider available" when none is set. Its overrides are plain functions that take a non-null VehicleConfig. The RouteProvider interface now declares both methods as suspend, and requestRouteData takes VehicleConfig? and returns RouteData?. The delegate no longer overrides them correctly, and it cannot call the suspending inner provider from a non-suspending body. The fix is to make both overrides suspend and let vehicleConfig be nullable, passing it through unchanged. KtorRouteProvider already falls back to a car template when it gets null, so the delegate should not pick a default itself.

I keep the throwing behaviour for a missing provider, as the comment says. I also keep the non-null RouteData return type, which Kotlin accepts as a narrower override. The inner provider can now return null, though, so I still need to check how the rest of requestRouteData handles a null result. Implementers of the interface, such as DeltaIncludingRouteProvider, and callers that are not coroutines probably need a look too. Tests run inside a coroutine and should check three things: requests are forwarded, including a null vehicleConfig; both methods throw when routeProvider is null; and swapping routeProvider changes which provider answers.